Switching the app language leaves the category screens in the old language. Categories and category contents are cached on disk, but the cache ignores language, so after loading English categories a request for Spanish ones is served from the English cache until it expires. Each language should get its own cached data. Also, tipo 45 content should be treated as series, not movies.

In CategoryDataRepository, fetchCategories takes a language argument, but the cache file it reads first is named only from tipo, as cats_$tipo.json. loadFullCategory likewise keys its file only on category id and tipo. So once one language is on disk, a call for another language finds a fresh-enough file, one younger than the 5-hour limit, and returns the wrong language without ever asking the server. The simplest fix is to put the language into both file names, giving one file per tipo and language and one per category, tipo and language. I could instead store the language inside the JSON and check it on read. That means parsing before deciding and overwriting the file each time the language flips, so separate files are cleaner. Old language-less files become orphans. They are probably harmless in cacheDir, but a cleanup could be checked later.

While I am here, the network read leaves the reader open, so I wrap the read in use. The fallback data marks only tipo 2 as "serie", although tipo 45 is also series content. The test should write a content file under the new en name and have loadFullCategory pick it up. It should then call fetchCategories(2, "es") and confirm a request for get_categories.php with tipo=2 and lang=es goes out, rather than the English cache being reused.